Some identifiers in OrderDetailActivity mislead readers. The route parameters in startRoute are capitalised like types (PtStart, PtEnd). In showRouteOverview, two LatLon values named lon and lat actually hold the order's start and end points. Rename them to say what they hold, as part of a wider naming cleanup, so the route code reads correctly. Behaviour must stay exactly the same.

The startRoute parameters PtStart and PtEnd are capitalised, which breaks Kotlin's lower-camel convention and makes them read like types. They only get passed on to calculateRoute and addEndpointMarkers, so renaming them to ptStart and ptEnd is safe. The bigger problem is in showRouteOverview. It builds one LatLon from startLat/startLon and calls it lon, and builds another from endLat/endLon and calls it lat. Anyone reading scaleToBestMapView(listOf(lon, lat), rect) or addEndpointMarkers(lon, lat) would assume a latitude and a longitude are being passed, when really it is two complete points. Calling them start and end makes the call sites match what scaleToBestMapView and addEndpointMarkers expect.

These are renames only. The !! dereferences stay, so a missing coordinate still throws, as the existing comment warns. The Rect(15, 15, 15, 15) padding and the order of the arguments are unchanged. All of the names are local or private, so nothing outside the file is affected. This belongs to the same naming sweep as the other renames, such as lightTime becoming leftTime in NavigationListener. No new test is needed. It is enough that the project compiles and that the overview and route screens still frame both endpoints and place the markers as before.